The splash screen code is full of bare numbers where Android has named values. It passes 0 as the shared-preferences mode, compares permission results against 0, uses 1 as the permission request code and checks the SDK level against 21. Each of these has to be decoded by hand, and a request code that drifts out of step with its result handler is easy to miss. The constants should say what they mean, with no change in behavior.

Right now checkFirstInstall opens preferences with mode 0, and hasStoragePermission returns true when either checkSelfPermission result equals 0. requestStoragePermission asks for both storage permissions with request code 1. The startup path gates the permission check on Build.VERSION.SDK_INT > 21. All of these work, but the reader has to know that 0 means MODE_PRIVATE and PERMISSION_GRANTED, and that 21 is LOLLIPOP. The neighbouring start activity has the same habit with raw intent flag values and a raw Toast duration, so I'm cleaning both files together.

I'll swap in Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP. These resolve to the same values, so behavior stays identical. The strict greater-than stays as it is, and so does the "either permission" OR logic. For the request code I'll use PERMISSION_REQUEST_CODE instead of a literal. The start activity already moves to that name, dropping its local PERMISSION_ALL. Whether each class declares it or it comes from a shared place still needs a look. Its value has to stay 1, or onRequestPermissionsResult has to be checked so it matches the same name. Otherwise results would be silently ignored.

I also need to confirm that Context and PackageManager are imported in this class. Nothing here needs a new test. A quick check should confirm that a fresh install still records INSTALL_PREF and that granting either storage permission still leads into fetchAdConfig and scheduleSplashTimeout. It should also confirm that the permission callback still fires for the request.